The subtitle mode controller no longer reacts to playback. Its subtitle override handling, track-change and stop handling, PIP enter and exit, and rate-change checks never run, because its handlers do not match the callback names its membership base class now dispatches. The user's subtitle choice, PIP flag and resume behaviour should work again as they did, with each handler's behaviour unchanged.

SubtitleModeController extends IntMembership, and its protected handlers (onTrackChanged, onStop, onSubtitleExit, enableOverride, onPipEnter, onPipExit, checkRateChange) hold all of its logic: keeping the user subtitle state while overrideActive is set, setting profile.setPIPFlag(true) on PIP entry, clearing resumeAfterPip on exit, and checking profile.getPiPStreams() for a rate change. The other IntMembership subclasses, such as SubtitleNotifier, are moving to a common set of callback names. If this controller keeps its old names, its methods only sit beside the base class's hooks and are never called. Nothing fails to compile; the controller just goes quiet.

I will rename each handler to the hook the base class fires at that moment: onSubtitleRemoved, onPrepare, onReset, onFinish, onActivate, onDeactivate and onTeardown. The bodies stay as they are. The new names do not read like the old meanings. For example, enableOverride becomes onFinish and checkRateChange becomes onTeardown. So I still need to check IntMembership's dispatch order for each one, so the override is enabled before it is reset and the PIP flag is set before deactivation reads it. I could instead add forwarding aliases in the base class, the way BaseObject does for its lookups, but that would give two names for one hook. Renaming keeps a single dispatch path. A test should drive each base callback and confirm that the override state survives the track-removed and prepare hooks while active, that activation sets the PIP flag, and that deactivation clears resumeAfterPip.